In the multi-select dialog, ticking or unticking an option and then scrolling it off-screen and back shows the checkbox in its old, committed state. The pending toggle is still stored and gets applied on OK, but the list no longer shows it. Users cannot see what they have changed. Redrawn rows should show the pending choice until the dialog is confirmed.

In onBindViewHolder, SelectedMultiSelect resets the checkbox id to the position. It then sets the checked state from selections[position] alone. The if/else on selections[position] does the same thing in both branches. Toggles are written only into tempNewMultiSelectSelections, the pending-edits map keyed by option label that is shared with createMultiSelectDialog. So when a recycled row is bound again, the user's uncommitted toggle is drawn over by the committed value. The OK handler still applies the edits, so the data is fine and only the display is wrong.

I'll look up options[position] in the map. If there is a non-null Boolean, the checkbox shows it; if not, it falls back to selections[position]. I don't want to write into selections directly, because the adapter must not change committed state: the OK handler applies the edits, and a cancel probably needs to drop them. A null entry means no pending edit, so an option that has not been touched still shows its committed value. Setting the checked state may fire the checked-change listener, which would write the same value back into the map, so I'll check that this is harmless. I'll also update the constructor comment to say the adapter now reads from the map as well. A test should toggle a row, rebind it, and check that it shows the pending value, and check that a row with no entry shows the committed one.